Chat auto-replies have two faults. A message whose colour codes use upper-case letters (such as §B) is not matched against the watched text. Leaving the main reply message empty blocks every reply, even when random replies are configured. Both should work.

Right now removeColorCodes strips only "§" followed by a lower-case code letter. So "§Blo" keeps its code, and a message like "§aHEL§Blo" never contains "hello" after lower-casing. The game accepts the code letters in either case, so the stripping should too. Adding the case-insensitive flag to the existing pattern is the smallest fix. Lower-casing the text before stripping would also work, but it would change the cleaned text, and that text probably gets shown elsewhere.

The second fault is a separate early return that fires when responseMessage is null or empty. It runs before the random pool is ever checked, so a user who fills only the random slots never gets a reply. I'll delete that guard. I'm counting on scheduleResponse to drop a blank reply when the pool is also empty, but I still need to check that it handles null and empty input that way.

Tests should pin down three things:
- a mixed-case colour code in the watched text still matches;
- a blank main message with a filled pool replies from the pool each time;
- a blank main message with an empty pool sends nothing.